The reset-phone-number and forgot-password code is hard to read. Constructor parameters have awkward names like `resetphonenumberactivity`. Magic values such as raw resource IDs, `-1` result codes and redundant `new Void[0]` arguments appear throughout. The code should be cleaned up without changing behaviour, so it is easier to maintain.

In `MyCounts`, the public constructor that takes a `ResetPhoneNumberActivity` names its parameter `resetphonenumberactivity`. It uses that parameter only to pull `voice_verification_rl`, `resending_voice` and the `resend_voice_verification_code` string, then delegates to the private constructor that takes views and text. The long lowercase name is noise. I'm renaming it to `activity` so it matches `SendVoiceCodeAsyncTask` and `AsyncTaskCheckUser`, which get the same rename. This is purely a rename: the delegation, the arguments and their order stay as they are.

Alongside this, the other files get matching tidy-ups. `setResult(-1, …)` becomes `Activity.RESULT_OK`. `getString(2131231064)` becomes `R.string.resend_voice_verification_code`. The empty varargs array is dropped from `executeOnExecutor`. The activity passes `COUNTDOWNTIME * 1000` instead of `60 * 1000`, which probably needs a check that the constant is still 60 so the countdown length doesn't change. No new tests are needed beyond confirming the build and that the voice-code countdown still ticks and shows the resend text.